The Bluetooth-enable request code is written as a literal in several screens, in different forms: 0xa1, 161, 0x000000A1. It is hard to see that these are the same value, and a result handler can drift out of sync. Every place that asks the user to turn on Bluetooth should use one shared request code.

In DeviceMsgActivity, when the adapter is off and mApplication.IsBTScan(this) passes, the code builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 0xa1. BindingDeviceActivity and GuideBindingFragment pass 161, and CarConditionFragment_new passes 0x000000A1. All three forms equal 161. Because they are spelled differently, nobody can tell that they match, and a later edit to one caller would silently break whatever onActivityResult compares against. I'll point each caller at a single shared value on PhoneApplication, BLUETOOTH_ACtivity_REQUEST_OOPEN, whose spelling is odd but which is the name the other callers use. That constant has to equal 161, or existing result checks stop matching. I'll import PhoneApplication here.

The onActivityResult handlers probably still compare against raw literals. They need a look, and ideally they move to the constant too. A test should check that the enable prompt's result is still recognised in each screen after the change.